The home/map UI tests leave two visible details unchecked. One is that a carpark option card shows only the park action and hides the pay action. The other is that the map's search field starts with the carpark search prompt. A regression in either would go unnoticed, so both should be asserted.

In HomeAndMapTest, the Market Lane Parking card check confirms its address, price and "For first hour" texts. It also confirms that parkButton is VISIBLE and that tapping the option opens SiteActivity with SiteID 2. Nothing asserts the state of payButton on that card. If the adapter began showing both buttons, the test would still pass. I'll assert that payButton is GONE next to the parkButton check. That pins down that the two buttons are mutually exclusive for a carpark that isn't currently being paid for.

In the map search test, the test clicks searchField and follows into VoyagerLocationSearchActivity. It never checks what the field shows before any search. I'll compare its text with shell.getString(R.string.carpark_search). Using the string resource rather than a literal keeps the check valid if the wording is localized. Later steps of that test probably change the field's text, so the check belongs before the click. The payments tests are getting a similar added check on the default card label, so this fits the same tightening of UI assertions.